In the script/IP room dialog list, rows that scroll back into view sometimes show another room's data. A room with no IP logo, no cover, no IP name, or not enough members to show its script can show the previous row's avatar, cover image, name, script title or role avatars. Each row should show only its own data, with default images and empty text when a field is missing.

In `onBindViewHolder` each field is set only when the data is present. The IP logo and the script cover load through Glide behind a non-empty check. The IP name is set only when `StringUtil.isNotBlank` passes. The script name and the role avatar list are filled only inside the branch that checks the room's member count. None of these has an else branch. RecyclerView reuses holders, so a recycled holder keeps whatever the last bound room put there. Glide may also still have a request running on that ImageView, which can finish later and overwrite the view. That is the cause of the stale rows.

I will give each branch an else that resets the view. For the two images I call `Glide.with(mCtx).clear` first so any pending load is cancelled, then set the same placeholder drawable the load path uses. Setting only the drawable would leave that pending request free to overwrite it. The name and script name get empty text. For the role list I detach the adapter from `rec_game_role_list`. This hides the old avatars without changing the shared `adapter_game_roleList`. I still need to check that the filled branch sets the adapter on `rec_game_role_list` again before calling `setData`; otherwise a holder that once had its adapter cleared would stay empty. The playing/team-forming status logic stays as it is. A test should bind a full room and then a room with missing fields to the same holder, and check that defaults show and no old text or images remain.